The property-change listener class still implements its callback and reference contracts through interfaces and members with unclear names, such as a()–d() and a boolean read through a field called b. That hides what it does and stops it from plugging cleanly into the data-binding observable machinery, which the sibling LiveData listener is also being moved onto. I want this class to meet the standard observable-callback and observable-reference contracts, with readable method names. Every mode must keep its current behaviour: rebinding, the loading dialog, scroll restore and favourites.

Right now r_2 implements g_2 and k_2, and its overrides are called a, b, c and d. a takes the lifecycle owner and does nothing. c casts the target to h_2 and calls a(this) on it. b calls d(this). d(i, oh) is the change callback, and it switches on mode. Mode 0 wraps a t_2 around the listener owner. The other modes hold a fragment or activity and read an ObservableBoolean through its field b. None of this says that it is a property-changed callback with add and remove listener hooks. Because the parameters are typed Any?, the casts inside c and b only catch a wrong target at run time.

I want the class to extend Observable.OnPropertyChangedCallback and implement ObservableReference<Observable>. Then the overrides become setLifecycleOwner, addListener, removeListener and onPropertyChanged. The ObservableReference contract also needs getListener(), which the class lacks today. In mode 0 the target is the WeakListener, so getListener can return it with an unchecked cast. In the other modes that cast would fail, but those modes are not registered through a binding, so I accept that. The mode 0 constructor must build a WeakListener and take a ReferenceQueue<ViewDataBinding> instead of ReferenceQueue<Any?>. That is the same signature the LiveData listener o_2 gets, so the constructor call sites need a look.

The delicate part is the mode 0 body. Today it checks that the weak reference is still alive and unregisters if it has been collected. It checks that the reference's observable is the one that fired, using the identity test on c. Then it requires !observableOwner.z and a true result from observableOwner.r(index, i, oh), and only then calls t() to rebind. I would rather not rebuild that guard by hand against unclear fields. Instead I want to call handleFieldChange(mLocalFieldId, oh, i) on the owner and keep only the null check and the identity check on target. The intent is that handleFieldChange skips the work while the binding is registering its own observers, and otherwise rebinds when onFieldChange reports a change. I still need to confirm that s_2 exposes handleFieldChange and that it really matches the old z/r/t sequence. If it does not, mode 0 would either rebind too often or miss updates. Note that the argument order of the callback flips: the observable comes first, then the property id.

The other modes stay as they are apart from the reads. Each viewModel.b becomes viewModel.get(). In the table-details mode, the self-removal on dataLoaded becomes removeOnPropertyChangedCallback(this), so the one-shot scroll restore still detaches after it runs once. The loading mode still dismisses the dialog only when loading is false and the dialog is showing. The favourites mode still calls toInt on searchText before the branch, so a non-numeric value still throws there. I am not changing that.

Edge cases: if the weak reference has been collected, mode 0 unregisters the listener and then returns without calling the owner. A change from an observable other than the tracked target must be ignored. addListener and removeListener keep their hard casts, so a null target still fails the same way it does now. Beyond this class, the imports switch from v_2 to LifecycleOwner, and o_2 gets the matching rename. Any other callers that still use the old names probably need updating too.

Tests should cover mode 0: a property change on the tracked observable reaches handleFieldChange with the right field id and property id, a different observable is ignored, and a collected owner triggers unregister. For the boolean modes, tests should check that the dialog closes only when loading becomes false while it is showing, and that the table-details callback removes itself after restoring the scroll and resetting the cached count to 0.